The Robolectric tests lean on shared helpers whose names carry an unclear "PA" prefix: PAViews for finding and tapping views by text, and PALogin for setting up a signed-in session or the fake server. The names read poorly and suggest ties that aren't there. Test code should use plain, self-describing names for these helpers, with the tests behaving exactly as before.

Right now every UI test imports com.valderel.android.PAViews and calls PAViews.find(root, text) inside Wait.until checks and assertNull/assertNotNull assertions. CommentsActTest also calls PAViews.tapRow. Several suites set up state through PALogin.server() or PALogin.as(user, password). The "PA" prefix says nothing about what the helpers do, so I'm renaming them to Views and TestLogin. Their behavior stays the same and only the names change.

In this test, YaoWuDetilsActTest, only the Views import and the find calls change. The searched strings, the open(...) calls and the pageSize assertion against FakeServer stay as they are. The rename has to reach every caller together: this file, the news, search, home-tab and comments tests, and the helper classes themselves. Otherwise compilation breaks. I'll grep for any remaining PAViews or PALogin references. The passing test suite is the check, since no assertion changes.